The client config screens and widgets each hard-code their own colours and dimensions. The accent blue, the white, dim grey and pale yellow text, the entry height and the button sizes are repeated as literals in the structure list entries, the config and edit screens, and the toggle switch. This makes any visual tweak a hunt across files, and the screens can drift out of sync. The structure list entry needs to take its row height, accent, text and value colours from one shared source of UI values, so it stays consistent with the rest of the mod's UI. Its look should not change.

Right now StructureEntry draws its row using literals. The background rectangle and the one-pixel bottom border both use a height of 24. A hovered row gets the 0xFF4A90D9 blue on both the border and the click-indicator arrow. The display name is drawn in 0xFFFFFFFF. The namespace suffix, the unhovered arrow and the truncated description use 0xFFA0A0A0. The spacing summary is in 0xFFFFFF88. The row background already comes from UIConstants.getRowColor, so a shared util class exists and this entry only half uses it.

The same values turn up elsewhere. UnifiedConfigScreen repeats the white, yellow and grey text colours. ToggleSwitch uses the same blue as its enabled background. StructureEditScreen repeats the black background and the 0xF0202020 panel colour. Since I'm moving all of those onto UIConstants, this entry should use the same names. That way a change to the accent or the text palette lands everywhere at once.

I'll point the entry at UIConstants.ENTRY_HEIGHT, ACCENT_COLOR, TEXT_COLOR, TEXT_DIM_COLOR and TEXT_VALUE_COLOR. Each constant has to hold exactly the literal it replaces: 24, 0xFF4A90D9, 0xFFFFFFFF, 0xFFA0A0A0 and 0xFFFFFF88. Then nothing moves and nothing changes colour. ENTRY_HEIGHT matters most. The list widget probably sets its item height somewhere too, and if that figure and the constant ever disagree, rows will overlap or leave gaps. I should check where the list is built and make it use the same constant.

Some literals stay put for now. The unhovered border 0x30FFFFFF stays, and so do the layout offsets, such as the 4-pixel content inset and the summary's "- 8 - 10 - 16" right margin. The 0x30FFFFFF border is used only here as far as I know, so a named constant would add little. The summary margin is arithmetic tied to this entry's layout, not a shared theme value. I could have given each file its own private static finals. That would also remove the literals, but it would keep the duplication and miss the point of a shared palette.

The other files need matching edits. The config and edit screens, the toggle switch, the slider ranges and the button sizes all draw on the same constants class, and that class must gain these fields. There isn't much to unit test in render code. A test can still pin down the constant values against the old literals, so a later edit to UIConstants is a deliberate choice and not an accident. I'd also open the structure list and compare a hovered and an unhovered row, plus a row from a non-vanilla namespace, against the current look.